In the log window, the Changes view gets only about 3/14 of the height when the layout's sizes say it should get half. The views sitting side by side above it are counted as if they were stacked, so their heights are summed. The split should follow the configured sizes.

Today getWeight(parentHorizontal) adds up every child's size along the parent's direction. It takes the width or height of each Cell, or recurses into child LayoutGroups. That sum is only right when the group lays out its children in the same direction as the parent. When a group arranges its children across the parent's axis, as with views side by side inside a vertical split, its extent along that axis is the largest child, not the total. Summing inflates that group's weight, which squeezes its sibling. That is why the Changes pane ends up with about 3/14 of the height.

The fix is to compare isHorizontal() with parentHorizontal. If they match, keep summing; if not, take Math.max over the child sizes. Nested groups already recurse with the same parentHorizontal, so this rule applies at every level. The Math.max(1, weight) floor stays for empty or zero-size groups. A test should open the log window, walk up from the Changes view's text control to its enclosing SashForm, and assert the weights come out equal at 500 and 500.